The chat configuration reads its three chatbot preferences in two inconsistent ways. The banner flag goes through the shared preference helper, which always treats an unset key as false. The avatar and minimized flags bypass that helper so they can fall back to true. All three should be read through one path that respects each setting's own default.

Today `PreferenceStore.getBooleanPref(context, key)` hard-codes false as the fallback. That is why `ChatConfigFactory` reads "pref_chatbot_avatar_enabled" and "pref_default_to_minimized_enabled" straight from `PreferenceManager.getDefaultSharedPreferences` with true. The comment there says an unstored preference should keep the built-in default: minimized, with the avatar. So the helper can't serve those two keys as it stands, and the factory ends up holding its own `android.preference.PreferenceManager` import. I'd rather give the helper a default parameter than add a second "defaults to true" helper. That keeps a single method and makes each call site state its fallback explicitly.

The banner call has to pass false so its behaviour doesn't change. The other two pass true, exactly as they do now. Once nothing in this file uses `PreferenceManager`, its import goes. Other callers of the old two-argument signature probably exist and still need a look, since they now have to supply a default. A test should check that with empty preferences the banner reads false and the avatar and minimized flags read true, and that stored values override each default.